The folder picker adapter calls many methods by names that don't match the classes it works with. Some are short, unclear names on the fragment transaction and the Glide request. Others are older names on our own media index, media file, repository, cache and popup fragment classes. As a result the adapter doesn't line up with those APIs and is hard to read or trust. I want every call to use the real, descriptive names of those APIs. Behaviour should stay exactly the same: folder list, counts, popup navigation, and "Photos" selection.

Right now the adapter builds its folder list from `index.getMediaByType(mediaType)`. It wraps each group in a `MediaFile` of type 100, stores the group size through `setCount` and tags the folder with `setCategory("Photos")`. Tapping a folder runs two fragment transactions through calls named `m`, `g`, `n` and `e`, then calls `MediaCache.getInstance().reset()`. The folder checkbox goes through `MediaRepository.addAll`/`removeAll` and `MediaCache.setFolderSelected`. The inner photo adapter loads thumbnails with a Glide call named `c()` and adds or removes single files with `add`/`remove`. `refresh()` calls `fragment.refreshList()`.

The problem is that these names don't correspond to the APIs being called. `m`, `g`, `n`, `e` and `c()` are unclear, and nobody reading the click handler can tell what it does. The app-side names also need to match the classes as they stand. In the companion changes, the music adapter already calls `getFolders(125)`, `setFolder("Music")` and `addItem`/`removeItem`. That tells me the media classes are called that way now, and this adapter has to follow. The activities around it get the same treatment, for example `AppCompatActivity`, `getValue()` and `submitList`.

I'll rename every call site in place rather than adding wrapper methods or aliases on the media classes. Aliases would leave two names for one operation, and the rest of the code is already moving to the single descriptive set. For the fragment transaction, the sequence reads as remove, commit, then replace into `R.id.container4`, `addToBackStack(null)`, commit. The Glide call is `centerCrop()`. On our side it's `getFolders`, `setFolder`, `addItem`/`removeItem`, `addItems`/`removeItems`, `setSelected`, `showViews` and the popup's `refresh()`. I'll update the comment next to the cache call so it describes showing the popup's container instead of resetting a cache. I'm not confident of `showViews`' full effect, so I'll check its body before trusting that comment.

One pairing needs care. The folder's item count moves from `setCount`/`getCount` to `setIndex`/`getIndex`. That name fits a count poorly, but it seems to be the field `MediaFile` offers. The setter in `loadFolders` and the getter in `onBindViewHolder` have to change together, or the "name (n)" label goes wrong. The ordering in the click handler must also stay intact. The first transaction commits the removal, `setSelectedFolder(folder)` runs between the two transactions, and only then does the second one commit. Renaming must not reorder these calls. The folder checkbox keeps using `folders.get(position).related`, and every photo still gets tagged "Photos" before it is added or removed.

Beyond this file, I still need to check a few things. `MediaCache` must expose `isSelected(File)` alongside `setSelected` and `showViews`. `PopUpFragment` needs `setSelectedFolder` and `refresh`. `MediaRepository` needs single-item variants and list variants taking a category string. `MediaIndex.getFolders` should return the same map-of-lists shape the loop expects. Any other caller of the old names will probably need the same sweep.

For verification, the main thing is that the project builds with these call sites. Beyond that, a test should show the folder list has one entry per key from `getFolders`, with its label showing the group size. Checking a folder should add all its related files to the repository under "Photos", and unchecking should remove them. Toggling one photo should add or remove just that file. Tapping a folder should leave the popup in `container4` with a back-stack entry and the tapped folder selected.